Both RestaurantTest and NearbyTest pull the GoogleMap out of a MapActivity with the same long cast-and-lookup expression. The duplication is noisy and has to be kept in sync by hand. It should be shared so that map-based tests read cleanly and stay consistent.

In RestaurantTest, after clicking showMap and following to MapActivity, the test gets its GoogleMap by asking the activity's support fragment manager for the fragment with id R.id.map. It casts that fragment to SupportMapFragment and calls getMap(). NearbyTest repeats the exact same expression. The natural place to share it is AppRun, the base class both tests extend, which already holds helpers like listOf. So I'm adding a static mapOf(MapActivity) there that wraps this lookup. The GoogleMap and SupportMapFragment imports are added to AppRun.

In RestaurantTest the SupportMapFragment import becomes unused and goes away. The GoogleMap import stays because the local variable still uses that type. The assertions on marker count, title and camera target stay the same, so the existing tests already pin the behavior. If the fragment were missing, the helper would still throw just as the inline code did; nothing new needs handling.